Tests of screens that show a user's company, such as the account tab's company list and its detail page, need the test account to belong to an organization. Today there is no way to set that up the way a real user joins. The test base should offer one reusable way to do it, so these screens can be tested against real server data.

AppTestBase already gives tests HTTP helpers like post and logonCode, and the server stub exposes lastCode for a mailed code. What is missing is a step that makes the session's account a member of an organization. I could insert membership directly on the server side. I would rather go through the same endpoints a user would. First I find the organization by the e-mail's domain via /org/listOrganizationsByEmail. Then I apply with /org/applyForEnterpriseContactByEmail. Last, I post the mailed verifyToken to /org/verifyEnterpriseContact without a session token, since the link is opened from mail. That way the test also exercises the join flow.

I take the first listed organization, which assumes the domain maps to a single one in the fixtures. I assert errorCode 200 on verification, with the reply in the message, so a failed join shows up at the join and not later as a puzzling empty list. I return the id for callers. The new company-detail test should use this helper, then check that the company's row appears in the list and that its detail page shows its name, its community and its contacts.